The first parameter of `updateHistoryListBy` is called `fetchSize` in the history data source interface and its implementation. The value is actually a decimal count that gets passed on to the refetch, so the name misleads callers. Both declarations should carry a name that says what the value is.

In `HistoryDataSourceImpl`, `updateHistoryListBy` takes an Int and, when `screenState.historyFilter` is non-null, hands it straight to `refreshWithDefaults` next to `showFactorial` and the grouping. The name `fetchSize` suggests a page or batch size. The argument slot it fills in `refreshWithDefaults` is probably a decimal count, which fits the grouping value passed beside it. I still need to check that parameter's name in `refreshWithDefaults` before I commit to this. I'll rename it to `decimalCount` in the `HistoryDataSource` interface and in the override, including its use in the refresh call.

This is a pure rename, so behaviour doesn't change: the null-filter path still refetches nothing. The other parameter names differ between the interface (`grouping`, `transform`) and the implementation (`fetchGrouping`, `updateAppendInfo`). I'm leaving those alone to keep this narrow. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so any callers that pass `fetchSize =` by name need a look. No new tests are needed; the existing ones just have to compile and pass.